The delegates for the banks-by-section list no longer line up with the rest of the bank selection code. A bank tap is reported as a `BanksBySectionContract.Bank`, while the nested section adapter now reports only the selected bank's `BankItemContract.Item.Id`. The section row is matched against a `Section` type instead of the contract's `Item` case. The delegates also go through helpers with unclear names (`b_2`, `b`, `c()`, `f()`). The list needs to show a titled section of banks per row, or the single empty/loading row, and report the chosen bank's id.

Right now `createSectionDelegate` and `createItemDelegate` both build their delegates through `b_2`, a helper whose name says nothing. Inside the init block, `b { ... }` registers the binding step, `c()` returns the binding and `f()` returns the item. The `ItemDelegateInit` path calls `holder.b(...)` in the same way. The section delegate accepts items that are `BanksBySectionContract.Section`. It takes a callback of type `(BanksBySectionContract.Bank) -> Unit` and passes it on to `BanksSectionAdapter`. That adapter now wants `(BankItemContract.Item.Id) -> Unit`, because the bank row delegate reports `item.bankMemberId` directly. So the callback type has to follow, and the section case of the contract is the `Item` that carries `sectionTitle` and `banksList`.

I'm replacing `b_2` with the adapterdelegates4 `adapterDelegateViewBinding` function and giving it explicit type parameters: `BanksBySectionContract` for both the item and list types, and `BanksSectionBinding` or `BanksItemBinding` for the binding. Inside the block, the library's own `bind`, `binding` and `item` take the place of `b`, `c()` and `f()`. I could keep a local wrapper instead. Calling the library function directly makes the parameter order the library's own, though: inflater, then the `on` predicate, then the layout-inflater provider, then the init block. That means `ParentInflaterProvider::inflaterFrom` and `ItemParentInflaterProvider::inflaterFrom` move before the init blocks. For the section delegate, the block becomes the last argument. For the item delegate, `ItemDelegateInit::bindItem` becomes the last argument.

Edge cases I'm keeping on purpose, because the comments already describe them. Each bind still builds a fresh `BanksSectionAdapter` around `onBankSelected`. The `as BanksSectionBinding` and `as BanksBySectionContract.Item` casts still throw `ClassCastException` on any other type. The empty row binds nothing, and its handler ignores the list. The predicates must not overlap. `Item` goes to the section delegate and `Empty` goes to the item delegate. Any other contract case would probably find no delegate, which is worth a check against the contract's full set of cases.

Around this file, a delegation adapter for the sections list takes `(BankItemContract.Item.Id) -> Unit` and passes it to `createSectionDelegate`. Its diff callback treats rows with the same `sectionTitle` as the same row. `BanksItemBinding` becomes a real binding that inflates the loading layout. The fragment's wiring also changes, and callers of the old `Bank`-typed callback still need a look.

A test should check three things. Submitting an `Item` section sets the title text and hands `banksList` to the nested adapter. An `Empty` entry goes to the item delegate and inflates without binding data. Tapping a bank row calls the callback with that bank's `Item.Id`. It should also check that a list mixing both cases gives each row the right view type.